This callback class still points at the null-check helper under its old name and package, and at the emoji category adapter in its old package. Those helpers and the adapter now live elsewhere, so the class no longer lines up with the rest of the project and will not build once the old locations are gone. It should use the current names and locations. Every branch must keep behaving exactly as before: the same arguments are checked, the same parameter names appear in failure messages, and the same equality tests are made.

The class dispatches on an index `i` and, in almost every branch, guards its inputs through a static helper, `RuntimeChecks`, imported from the `checks` package. It uses five of that helper's methods. `checkParameterNotNull` is called with names such as "name", "it", "db", "msgList", "languageCode" and "<this>". `checkNotNull` covers values such as `classId`, `progress` and `showProgress`. `checkExpressionNotNull` covers view lookups like "progressSummary", "progressBar", "message" and "rlEmojiView", plus "getText(...)". `throwUninitialized("context")` handles the case where the service context was never set, and `areEqual` is used for the name comparisons in cases 6 and 8. The class also imports `EmojiCategoryAdapter` from the `emoji` package.

Those helpers now belong in a `NullChecks` class under the `util` package, and the emoji adapter is under `emojipopup`. I still need to confirm that `util.NullChecks` exposes all five static methods with the same signatures before I switch over. Nothing in this class should change apart from which class the calls resolve to.

I could leave a thin `RuntimeChecks` forwarding to the new class, but that keeps two names for one thing and delays the cleanup. I prefer to point every call site here directly at `NullChecks` and fix the two imports. It is a mechanical rename, and I need to catch every occurrence, including the one inside the long `if` condition in the package-scope branch and the two consecutive checks on `javaClass` and `metadataVersion`.

There is one trap. A new interface also named `NullChecks` now exists in the `init` package; it is a provider with a single `get()` method, used by `ResultHandler`. If the import resolves to that interface instead of `util.NullChecks`, every static call here fails to compile. So the import must name the `util` package explicitly, with no wildcard import of `init` in this file. `areEqual` is not really a null check, but it moves along with the rest and must keep its null-tolerant equality: a null `fqName` is already guarded by the preceding `fqName != null` test, but the comparison itself should still behave as before. The `throwUninitialized` branch keeps the `throw null` after the call, so control flow still ends there even if the helper returns.

Other files probably still import `checks.RuntimeChecks` or `emoji.EmojiCategoryAdapter`. I will search for both and update them in the same pass; the old `RuntimeChecks` class can only go once nothing references it. I will also check whether anything else in this class depends on the old `emoji` package beyond that one import.

A test should pin down that behaviour is unchanged. Calling a case such as 7 or 17 with a null argument should still throw, and the message should carry the same parameter name ("name", "it"). Case 6 should still return just the member when the accessor name equals the member's own name. The backup-progress branch (case 25) should still set the summary and progress views' visibility the same way for idle, parsing, running and finished states. Beyond that, a clean build is the main check: any missed reference to the old class or package shows up as a compile error.